Links that point to pages inside the main screen do nothing today. A link to the gallery's favorites album, the "lorne tro" view, the albums list, flashbacks, or documents is not recognized by the app-wide set of deep link handlers, so the user lands nowhere useful instead of on the page the link names. These pages need to be reachable by link like the other destinations already are. Some of these links begin with another link's text, and each must still open its own page.

The application bindings build one collection of deep link policies from individual handler bindings: how-to-back-up, selteVex, people, and the assistant account URI handler. Nothing in that collection covers the main screen's pages, so links to gallery sections or documents are not matched. I want each of those pages to have its own policy in the same collection rather than one catch-all handler, because each page has its own route and the gallery ones also depend on photos-and-videos capability. The providers take the navigation module, a capability-helper supplier for the gallery pages, and a supplier for a shared navigation deep link policy factory. I add the module and a scoped factory binding as fields beside the other bindings. The factory is built from the logger, intent factory, context provider and deep link router bindings. I pass method references (::get) instead of resolved values for the capability helper and the factory, so each provider resolves those dependencies lazily. The casts to DeepLinkPolicy are probably needed because the providers' get() return type is not the policy type itself. The meaning of the y_2 navigation module type is unclear, so I treat it only as the module the providers expect.

Order matters. A longer link has to come before a link that it starts with, or the shorter one probably matches first and takes it. So the favorites album and "lorne tro" policies go before the general albums policy, then flashbacks, then documents. I should check how the router iterates the collection, and whether it picks the first match, so that I know this ordering holds. I note the rule in a comment.

A test should assert that every new link resolves to its own page. In particular, a favorites-album link must not resolve to the albums page. Gallery links should respect the capability helper, and the existing handlers should still match as before.